On the member-buy product screen, the activity status (in progress or ended) is often not worked out. When the activity reply comes back before the server time, there is no current time to compare against, so the status keeps its old value and the list is never refreshed with it. The screen can also crash when the reply has no activity object. The status should always be computed once both replies are in, whatever order they arrive in, and the product list must not show duplicates.

Right now showActivityInfo adds the product list to mProductDatas and sets the title from getActivity().getActivity_name() with no null check. That crashes when the activity is missing, even though the next block already checks for null. It then parses the start, end and server times with "yyyy-MM-dd HH:mm:ss". nowTime is set only in showTimeResult and starts as "". When the activity reply arrives first, parsing the empty string fails, so activity_status keeps its earlier value and the adapter is not refreshed. Nothing runs the calculation again when the time arrives later, so the race leaves the screen stuck.

I'll guard the title with the same null check. In the status branch, if nowTime is still empty, I'll store the reply in a new field and return before parsing. In showTimeResult, once nowTime is set, I'll take that stored reply, clear the field, and run showActivityInfo again. I could recompute only the status part, but the parse and the adapter refresh live inside showActivityInfo, so calling it again avoids a second copy of that logic. Because that method already ran addAll before deferring, I'll clear mProductDatas before calling it again, or the products would show twice.

Edge cases: if the time reply carries an empty now_time, the second call simply stores the reply again. The list is cleared first, so this does not duplicate items. If the time never arrives, the status stays unset, as it does today. The UI may show the products without a refresh until the time comes; whether the adapter is notified before the early return still needs a look. A test should deliver the activity reply before the time and check that the status is set, that the product count is not doubled, and that a reply without an activity does not crash.